The air-quality source choice in the city weather page compares the report status against bare numbers 3, 2 and 1. Readers cannot tell what each value means. The branches should state their meaning (both sources, government only, US only) so the logic is clear and stays correct if the values change.

Right now the page view reads report.getStatus() and branches on literal integers. A status of 3 or 1 takes report.getUsSource(), and 2 takes report.getGovSource(). Any other value leaves source null, and the air views are hidden. The comment explains what the numbers mean, but the code itself does not. If the encoding ever changed in AirReport, this view would silently go out of step. I'll put named status constants on AirReport for all, government and US, and compare against those. I'll reword the comment in terms of meaning, not digits. I keep the if/else chain and its order as it is rather than merging the two US cases, so the behaviour stays exactly the same.

The constants have to carry the same values the numbers had: all 3, gov 2, US 1. Otherwise the branches shift. Other places that compare the status against raw numbers probably exist and still need a look. A test should pin each status to the source it picks, and check that an unknown status gives no source and hidden views.